When a backend definition is missing, BackendDefxReader leaves defxContent as an empty list that cannot be changed. DclosedDefxReader and LibhoursDefxReader later try to add lines to it and fail. A missing definition should give an empty list those readers can still append to.

After a successful read, BackendDefxReader sets defxContent to defxLines when they are non-null. When they are null it falls back to Collections.emptyList(). That keeps the documented promise that defxContent is never null. But the list it returns is an immutable shared singleton, so any add on it throws UnsupportedOperationException. DclosedDefxReader and LibhoursDefxReader probably append to defxContent. So a missing definition, which should just mean "nothing yet", blows up as soon as one of those readers contributes lines.

I'll use a fresh new ArrayList<String>() as the fallback and swap the Collections import for ArrayList. I don't want to wrap every add in the subclasses with a defensive copy. Keeping the invariant "never null, always appendable" in one place is simpler. I'll update the comment to say this. The non-null defxLines branch still returns whatever list the parser produced. Whether that list is mutable needs a check in the parser, because a fixed-size list there would fail the same way. A test should read a missing definition through each subclass, append lines, and check that the content grows without throwing.